Our own logging helper has a name that is easy to confuse with standard and third-party loggers. That invites wrong imports and makes it hard to tell at a glance whose logger a call goes to. The same kind of naming cleanup is due for the game's global state holder and the item spawner's accessor. Every call site in the game code, including the Action constructors, sound handling, creatures and the dungeon map, should use the clearer names. Log messages and game behaviour must stay exactly as they are. This is a naming change only.

Every constructor of Action starts the same way. It makes one static logging call with a String.format message in Japanese, "Actionを生成.", followed by actionType and, in most overloads, actionDetail. Only then does it assign its fields. The calls go through a class named Logger. That name is generic and probably collides, at least for readers and auto-import tools, with the JDK's java.util.logging.Logger or a library logger. The project is moving its helper to a distinct name, GameLog, so call sites say plainly that they use the game's own wrapper.

In this file the work is mechanical. Each Logger.info becomes GameLog.info. The format strings and arguments stay the same, so the log output is identical. I don't want to reword messages or restructure the constructors, for example by chaining them through this(...). That would be tidy, but it changes the scope of a rename and makes review harder. Keeping each line otherwise byte-for-byte lets a reviewer check only the class name.

One oddity stays. The Action(int actionType, String msg) constructor passes actionDetail to a format that has only one placeholder. The existing comment says the extra argument is ignored and actionDetail stays -1 there. String.format ignores surplus arguments, so nothing throws. Action(int actionType) logs only the type and formats nothing extra. The rename does not touch either constructor's behaviour. The stray argument is worth a separate look later rather than folding it into this change.

The rename reaches well beyond Action. SoundManager, Creature and DungeonMap call Logger.called(), debug and error the same way, and all of them switch to the new name. In the same sweep, GameSession.instance() becomes GameState.instance() in SoundManager and Creature, and ItemSpawner.instance() becomes ItemSpawner.getInstance() in DungeonMap. The helper class itself has to be renamed or introduced with info, debug, error and called, or nothing compiles. I still need to check how Action reaches the logger: whether it imports it or shares its package. Any import has to change along with the call sites.

I also need to search the whole project for leftover references to Logger, GameSession and ItemSpawner.instance(). A single missed file stops the build. Some files may legitimately import a third-party Logger, and a blind text replace would break those. So I'll check each hit rather than rewriting every occurrence. Creature builds Action objects through the (int, int, String, Creature, StatusEffect) and (int, String) overloads, so both files should compile together.

For tests, the main check is that the project builds with no remaining references to the old names. A small unit test could build an Action through a few overloads. It should assert that actionType, actionDetail, msg and monsterIndex come out as before, with actionDetail and monsterIndex at -1 for Action(int actionType). If the logging helper can be captured or redirected, a test can also confirm that the constructors still emit "Actionを生成." messages with the same numbers. That proves the rename changed only the name.